The session stats insert adapter reads `sessionId`, `startedAt`, `activeDuration` and `totalDuration` straight off `SessionStatsEntity` fields. The other Room adapters now read their entities through getters. This one needs to match them so it keeps compiling and binding correctly against the entity's accessor-based API.

Right now `bind` in the segmentation session stats insert adapter reads four public fields on `SessionStatsEntity` and binds them to positions 1 through 4. After that it binds every per-ad-type statistic as zero. The purchase adapter and the new impression adapter already call getters such as `getSessionId()` and `getDate()`. So the entities are probably meant to be accessed through their Kotlin-style properties, and direct field access here probably breaks once the fields stop being public. The fix is to call `getSessionId()`, `getStartedAt()`, `getActiveDuration()` and `getTotalDuration()`. I won't add wrapper methods or reflection.

The bind indices must stay as they are, because the comment in `bind` ties them to the column order in `createQuery`. The zero-initialised per-ad-type columns don't change. I still need to confirm that `SessionStatsEntity` exposes these getters with `String` and `long` return types. A test should insert a session through the DAO's `insertSession` and read the row back. It should check that the first four columns hold the entity's values and that the statistic columns are zero.